There is no test for what happens when someone creates a user and then presses Cancel on the first edit screen. That new user should be discarded and the browser sent back to the manager's overview. We want this covered so a regression here gets caught.

The existing tests in UserPagesTest use the `create` helper, `b.post`, `b.location()` and `page(...)` to drive the JSP pages. None of them covers the cancel path of UserEditAction.jsp right after creation. I am only adding a test, so I should not assume anything about how the action handles CANCEL. The test will state the expected behaviour, and if it fails I need to look into UserEditAction.jsp.

The test creates a user "undo" under manager "1". It then posts to UserEditAction.jsp with the new ID, OLD_MANAGER set to "1" and CANCEL. It checks two things. First, the redirect must end in UserOverview.jsp with the same TSSESSION and ID=1. That pins it to the old manager's overview, not the discarded user's. Second, the list View.jsp for manager 1 must no longer contain ">undo<". Matching the login between tag brackets avoids false hits on other text. The assertions need assertFalse next to assertTrue, so that import probably needs checking.